Several score-submission activities, this one included, each carry their own copy of the logic that turns the server's reply into a DanxiangchengjiTJNetBean data object. That logic checks whether the raw text contains "data", parses it with a Gson type token, and swallows parse errors. The copies can drift apart, and every activity has to import Gson and JSON utilities just for this. The reply should be interpreted in one shared place, so that every activity decides success the same way and deletes local records under the same conditions.

Today the handler in HomeChengjiSMZFPActivity counts a reply as a success only when two things hold: the raw resultJson contains the substring "data", and parsing it through JsonUils.strToClassObj with a TypeToken for DanxiangchengjiTJNetBean yields a non-null bean whose getData() is non-null. A parse exception is printed and leaves md null. A null md sends the code down the failure path, and a non-null md leads to deleting the class's local rows and opening the result page. The same block is pasted nearly word for word into the LDTY, SJLXT, ZPHM and ZWTQQ activities. In SJLXT the local Type variable even shadows a field.

I'll move this into a static dataOf(String) on DanxiangchengjiTJNetBean. Keeping it on the bean puts the parsing next to the type it produces. A helper in JsonUils would still force every caller to build a type token. Every activity then reduces to a single call followed by its existing md != null check. The TypeToken, JsonUils and java.lang.reflect.Type imports become unused and should go.

The helper must keep the current contract exactly. It returns null when "data" is absent, when parsing throws, when the bean is null, and when getData() is null. Otherwise it returns the Data object. A null resultJson probably never reaches it, because msg.obj.toString() would already have failed, but guarding for null is cheap. Tests for dataOf should cover a body without "data", malformed JSON, a body that mentions "data" but has a null data field, and a well-formed success. Only the last may return non-null, since that result triggers deletion of local records.